When a new banner arrives while another is already on screen, the visible banner is replaced right away instead of staying until dismissed. Page labels then also lose track of banners already shown. The visible banner should stay put, and the "index/total" numbering should remain consistent.

Right now, after new banners are queued, sorted and renumbered, the code always calls showNextBanner. If something is already in mutableCurrentBanner, it gets swapped out early. The fix I want is to call showNextBanner only when hasCurrentBanner() is false, so a newcomer just waits in pendingBanners. Dropping the call entirely is not an option, because it is still needed when the view is empty.

renumberBanners has a related flaw. It counts the current banner as exactly one page, which ignores banners that were shown before it. If the current banner's label is already past its first page, the new total comes out too small. I plan to take the leading index from the current banner's pageCount string, split on '/', and add it to the pending size. When pageCount is null, I fall back to 1, which covers a lone banner that never got a label. A malformed label would make toInt throw, so I should check whether anything else ever writes that field. A test should queue a banner while one is showing and confirm two things: the current banner is unchanged, and the totals count the banners already seen.